The Robolectric job tests set up a logged-in user through a helper whose name describes the mechanism rather than the precondition. The cinema search test also waits for the search view and then looks it up in two separate steps. Setup should read as "the user is logged in", and finding a view should be a single call.

Each job test's setup starts the server, calls AppTestSupport.saveLogin(), and then launches MainModuleActivity with "towhich" set to 1. This applies in CinemaJobsTest, BuyTicketJobsTest, and the map test. The name saveLogin says how the state is stored, not what the test needs. So I'm switching every call site to AppTestSupport.loggedIn(). All three tests use it identically, so they move together. Whether the old helper is renamed or kept as an alias still needs checking in the helper class.

In the cinema search test, I first waitUntil findViewById(R.id.cp_search_view) is non-null, then call findViewById again and cast it. I'll fold the wait and the lookup into AppTestSupport.view(activity, id), which returns the view once it appears. The test then takes child 1 as the EditText, exactly as before. The later wait for a positive width stays, since being present doesn't mean being laid out. The tests should behave the same, and the search still has to list matching cinemas and keep the word in its history.